The Game entity parser references Gson through short, unclear names (the class `aa`, the method `e`) in place of the library's public API. It is hard to read and breaks against a standard Gson build. Game parsing should use Gson's documented JsonObject API and behave the same as before.

Game.parse takes an `aa`. It hands `json.e("game")` to the parent parse, because the entity fields sit under "game". It builds the RelationshipStatus from `json.e("relationshipStatus")` through ResourceFactory and keeps element 0. Going by the surrounding code, `aa` is probably JsonObject and `e` is probably getAsJsonObject. I'm making the same switch in InternalUser, AuthGame and Entity, and there `b` becomes has, `c` becomes get, and so on. I'm keeping the calls one-for-one rather than also adding a GsonHelper-style null fallback like InternalUser has. The job here is renaming, not changing behaviour.

The parse signature has to match whatever the base Resource/CoreEntity parse declares, so all those files change together. AuthGame calls super.parse(json) with the outer object, so Game must keep reading the nested "game" member. A test should parse a game payload and check that the guid from "game.data" and the relationshipStatus are both filled in.